SearchStoreMapsViewModel, like the other Hilt ViewModels in the app, is put into the multibinding maps without being marked as a Hilt ViewModel entry. Hilt's ViewModel factory may then fail to find it and cannot create it at runtime. It should be registered so the factory can resolve it.

Today SearchStoreMapsViewModel_HiltModules has two modules. The abstract `binds` method puts the ViewModel into a map with `@Binds @IntoMap @LazyClassKey(SearchStoreMapsViewModel.class)`, and the static `provide()` returns true into a second map under the same key. Neither carries the `HiltViewModelMap` qualifier. Hilt's ViewModel factory probably reads only the qualified map and key set, so these entries would fall into plain unqualified maps it never looks at. The same gap shows in every other `*_HiltModules` class, such as Checkout, Main, Menu and Login.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds`, and put `@HiltViewModelMap.KeySet` on `provide`, keeping the `LazyClassKey` as it is. The siblings get the same fix, including those where the KeySet module comes first in the file. A test should obtain SearchStoreMapsViewModel through the Hilt factory and check that it resolves.